Every mouse handler on the editor tools takes two Point arguments named `p` and `point`, and nothing says that one is a grid cell and the other a screen pixel. That makes the tools easy to misread and to break. The parameters should say which coordinate system each one uses.

In DropperTool.mousePressed, `p` is used as a grid position. It goes to the content bounds check, to getCharAt and to getColorAt. The second parameter, `point`, is never read there. The same holds across the Tool base class and its subclasses. PaintTool, StrokeTool and PanTool all treat `p` as the cell. The pass-through overrides in BezierToolGeneric, CloneTool, ColorBrushTool and FreehandSelectionTool forward both arguments unchanged. So the names hide the real meaning: the first argument is the cell, and the second is probably the raw pixel position.

I am renaming the parameters to `cell` and `pixel` in every mouse handler on Tool and its subclasses. I am not adding a wrapper type, because this is a naming problem and the behaviour should stay the same. Java does not check parameter names across overrides, so consistency is up to me. I still need to look at EditorInputListener and its other implementers so their names match too. No new behaviour is introduced. Existing tool tests should keep passing, and the Dropper's out-of-bounds early return and its color pick should keep working.